The view-holder factory still carries three view types that nothing builds any more: 16, the list tile; 21, the empty meal-shopping-list row; and 22, the shopping-list products tile. It also still depends on several list, meal-shopping, nutri-score and order types the module should no longer lean on. I want the factory trimmed to the rows that are actually constructed, and wired to the view models and callbacks now in use. The existing rows must keep their viewType/itemType numbers so adapters and delegates behave exactly as before. The point is a factory that compiles cleanly and contains no dead branches.

The factory pairs each item contract with two fixed numbers. The viewType picks a branch in createViewHolder, and the itemType is passed to BaseItemDelegate. The primary constructor is private, so the secondary constructors are the only legal pairings. Three of those pairings look dead. Type 22 is built from ShoppingListProductsViewModel and inflates a ShoppingListTileViewHolder. Type 21 is built from MealShoppingListViewModel and produces the empty meal-shopping-list holder. Type 16 is built from ListsOverviewViewModel and produces MyListTileViewHolder over IconRowBinding. As far as I can tell no caller constructs them, and keeping them drags in imports for bindings, listeners and holders that exist only for those branches.

I'll delete all three constructors and their branches, and remove the imports only they used. That includes ShoppingListTileBinding, MealShoppingListEmptyBinding, IconRowBinding, ShoppingListTileContract, ShoppingListActionListener and the matching holders. I'll leave a short comment saying the surviving view types are 0–15, 17–20 and 23–29, so the gaps read as intentional and nobody reuses those numbers by accident. Renumbering the remaining types is out: itemType values such as 3513, 378, 8011 and 1126 feed BaseItemDelegate, and the viewType values have to stay stable for whatever already dispatches on them.

For the contracts that stay, I prefer aliased imports over renaming every constructor. MealAddToShoppingListViewModel becomes an alias of dorberix.DorbeRixViewModel, and MealSearchViewModel of ProductSearchViewModel. MyListsViewModel points at lists.ListsViewModel, OrderHistoryChangesViewModel at OrderDetailsViewModel, and MyListComponentsViewModel at ShopHomeViewModel. CompletedOrderContract and UnauthorizedOrdersContract point at StateItemContract and ItemContract. NutriScoreDisclaimerContract points at StringCallback, and UrlCallback comes from app.navigation15. This keeps the constructor signatures and their doc comments readable and limits the change to the import block. The other factory-style files moving with this one use the same aliasing, so this stays consistent with them.

Nutri-score status is a special case. Type 8 used to take NutriScoreStatusViewModel.Actions and cast the contract to NutriScoreStatusCallback. It will now take a plain () -> Unit and cast back to the same function type when building DiscoverItViewHolder. I still need to confirm that DiscoverItViewHolder's second parameter accepts () -> Unit, and that callers of the type-8 constructor pass a lambda.

Aliasing carries its own risk. Two aliases could resolve to the same class, or an alias could resolve to a type another constructor already takes. That would give two secondary constructors with the same JVM signature, or an ambiguous overload. I'll check that DorbeRixViewModel, ListsViewModel, ShopHomeViewModel, OrderDetailsViewModel and the StateItemContract/ItemContract pair each appear in only one constructor. For the Int-variant constructors I'll check that the variant parameter still tells them apart. The function-type constructor also needs to be the only one taking a function type, so a lambda argument can't match more than one overload.

A test should pin each surviving constructor to its exact pair. CharitySearchViewModel should give 14/1000, a lambda 8/765249, JalreNoViewModel 7/515, MyListComponentsViewModel 29/3513, OrderHistoryChangesViewModel 24/378 and OffersOverviewViewModel 11/8011. For type 8, createViewHolder should return a DiscoverItViewHolder whose action invokes the lambda passed in. The test should also assert that no public construction path can yield view type 16, 21 or 22.